When a lightbox video view holder is recycled and rebound to a different item, it keeps receiving playback event callbacks from the previous item's player. The holder can then react to playback of a video it no longer shows. A rebound holder should only hear about its current item's playback.

During rebinding, the holder already cleans up sink listeners. It calls unregisterListener(sinkListener) on the previous videoPresentation's main content sink and on the sink from getAttachedSink(2), so connect/disconnect callbacks stop. The playback listener, `listener`, is left registered on the previous presentation's player. A recycled holder therefore still gets playback events from the old VideoController. I'll unregister it at the same point, just before the sink cleanup, by calling unregisterPlaybackEventListener(listener) on videoPresentation.getPlayer().

This needs guards for each case: there may be no earlier presentation on the first bind, the presentation may have no player, and the listener may not exist yet. I'll also update the comment so it covers both listeners. I should check that the listener is registered again on the new player later in the bind; that code probably exists already.

A test should bind a holder, rebind it to another item, fire a playback event on the first player, and confirm the holder does not react.